The logistics cost list view model holds its state in a holder type with an unclear name, `o_2`, imported from `a.m`, and publishes values through a one-letter method `b`. It also extends a base view model from the `app.shop.core.mvvm.base` package. Sibling view models and the screens that observe them are moving to the standard lifecycle observable types and the shared `app.base.BaseViewModel`. This one should match them, so the cost list, delete result and cost detail can be observed the same way everywhere and the code is readable.

Today `LogisticsCostListViewModel` declares three fields of type `o_2`: `costList`, `deleteResult` and `costItem`. Each `ApiCallback.onSuccess` pushes its result with `.b(result)`. These callbacks cover `deleteFreight`, `listFreight` and `getFreightInfo` on `FreightApi`. Neither the type nor the method name says what it does. The `LogisticsCost` activity that observes these fields is switching its observers to `androidx.lifecycle.Observer` with `onChanged`. That only compiles if the fields are real `LiveData`. So the fields become `MutableLiveData` of the same generic types, and the base class import moves to `app.base.BaseViewModel`, as in `ReleasesConfigViewModel` and `LogisticsCostViewModel`.

For the publishing call I use `setValue` rather than `postValue`, which is what the sibling view models do. `setValue` has to run on the main thread. I'm assuming `ApiCallback` delivers `onSuccess` there, but that is worth a look. If it doesn't, `setValue` will throw and `postValue` would be needed. `setValue` also notifies on every call, even with an equal value. That matters for `deleteResult`, because the activity removes the item when the value is true. The callback parameters, generic types and `ApiCallback(this, true)` arguments stay as they are. The new base class still has to accept `this` in that constructor and provide the `observe` helper the activity calls.

The activity calls `loadFreightList` and `deleteFreight` on this view model. I need to check that the method names here match those callers. A test should pin two things. First, each repository success puts its result into the matching field. Second, an observer registered through `onChanged` receives it, including a `false` delete result and a null detail.